When a BLE connection object is destroyed while closeAndReset has nothing to act on, the base class cleanup in onDestroy never runs, so base-level resources can leak. Separately, a new connect attempt can start while an earlier GATT connection is still open, leaving stale state behind. Destroy cleanup should always happen, and each connect should start from a clean slate.

Right now onDestroy calls BleConnectMaster.super.onDestroy() inside the runnable it hands to closeAndReset. Per the method's own comment, that runnable runs only if closeAndReset acts. So whenever there is nothing to close, the parent's teardown is skipped entirely. The fix is to move the super call out of the runnable and call it after closeAndReset returns, so it runs unconditionally. The field nulling, onDisconnected, and mProfileManager.clear() stay conditional. I also need to update the doc comment to say super.onDestroy() always runs afterwards.

One thing to check: if closeAndReset runs its runnable asynchronously, super.onDestroy() may now run before poster.onDisconnected. I should confirm the base teardown does not need the poster or the gatt still present.

In the connect path, just before choosing the preferred PHY and calling connectGatt, I'll call closeWithoutStatusChange() so any leftover gatt is closed first. It should close without firing status callbacks, so listeners don't see a spurious disconnect.

Tests should cover two cases. First, destroying when nothing is connected still triggers the base cleanup. Second, reconnecting closes the previous gatt without emitting an extra disconnected event.